The high-score screen spells out the full package path of the game's own Object class every time it declares or creates the tab-switch arrow buttons. The lines are long and hard to read, and neighbouring screens such as the level-choice page and the canvas class are being tidied the same way. I want these references shortened to the plain class name, with no change at all to how the tab arrows look, where they sit or how they behave.

Today HighScore declares Button_ChangeTab as an array of braveNia.game.Pages.Object.Object and builds both entries with that same qualified name. The left arrow sits left of the tab window, 10 or 20 px depending on GUIManager.STYLE_SCREEN, and the right arrow sits the same distance past xTab + wTab. Both are centred vertically at yTab + hTab / 2. Nothing is wrong at runtime. The full path is just noise, and it is repeated in the field, the array allocation and both constructor calls.

I'll add a single-type import of braveNia.game.Pages.Object.Object and use the simple name Object in those four places. Importing a class called Object has a catch. An explicit import shadows java.lang.Object for the whole compilation unit, so every bare "Object" in this file will resolve to the game class. Before I commit to the import, I need to scan the rest of HighScore for anything that means java.lang.Object: a lock created with new Object(), a parameter or cast typed Object, an Object[] of generic values. Any of those would either fail to compile or silently change meaning. If I find one, I'll qualify it as java.lang.Object rather than drop the import. The other approach is to keep the long name everywhere, but that gives up the readability gain and breaks consistency with ChoiceLevel, which gets the same import.

No logic changes. The arguments to the two constructors, the alignment and _Sprite settings, and the image setup calls stay exactly as they are. Verification is mostly a clean compile. A quick check that both arrows still draw at the same positions on both screen styles confirms the type resolved to the intended class.